Outlined button backgrounds are built from duplicated code. The theme class keeps its own private copy of the rounded, 1dp-stroked shape builder that the shared material utilities already have. The "get verification code" button also repeats a state list that the plain outlined button already defines. Any fix to stroke width or corners has to be made twice, and the copies can drift apart. Each should be defined once.

In AppMaterial, a private shape(solid, stroke, radius) makes a GradientDrawable with a solid fill, a stroke of Math.max(1, DeviceConfiger.dp2px(1)) and a corner radius. MaterialUtils has a private method with the same signature and the same body. I'll make the MaterialUtils one public, document it, import it statically in AppMaterial and delete the local copy. I could instead keep the copy and just keep the two in sync, but that is exactly the drift I want to avoid. Every shape(...) call left in AppMaterial, such as the ones using corner(), then resolves to the shared helper. The other static imports and any clash with other static methods need a look.

BUTTON_BG_SOLID_STROKE_VALID_CODE builds its own StateListDrawable: white fill with a LIGHT_GRAY stroke when disabled, PRESSED_FILL when pressed, white otherwise, the last two outlined in NUMBER_1_INT, all with corner(). I'll have it return BUTTON_BG_SOLID_STROKE(). First I have to confirm that method builds the same three states in the same order. If it does not, the gray outline during the countdown changes. A test should check that the disabled state still shows the LIGHT_GRAY stroke and that pressed and normal still match.